The class that sends RBL beneficiary deactivation requests is called RequestManager3. The name gives no hint of what it does, and it is easy to confuse with the other request managers. It should be renamed after its purpose, and every caller, including the dialog adapter and the RBL test, should follow the new name. Behaviour must stay exactly the same.

RequestManager3 is a lazy singleton. It is created with the first caller's context, and sendRequest builds a fresh handler per request so that overlapping replies don't cross. DialogHelper uses it for two things: starting a beneficiary deactivation with rblDeactivateBeneficiaryUrl, and validating that deactivation with the OTP through rblValidateDeactivateBeneficiaryUrl. The RBL test also calls it directly. Both uses are deactivation, so I'll rename the class to RblBeneficiaryDeactivateRequest and move the file to match.

This is a pure rename. The static instance field, the constructor, getInstance, and the handler made inside sendRequest all take the new type. Nothing else in the class moves: the TAG value, the request queue set-up and the per-request handler logic are untouched. I'm not folding it into the other managers, because merging their behaviour is a separate change.

The callers are the two DialogHelper call sites and the test's import and call. Any other references to RequestManager3 still need a search across the project. The test already sends two deactivation requests at once and checks that each listener gets its own reply. That should pass unchanged under the new name, which pins down that the rename kept the behaviour.